In the order progress view, the line leading into the last of the four steps does not turn dotted when that step is inactive. This affects cancelled, returned and sample-rejected orders, and orders that have not reached the final step. It can keep an old solid look, which wrongly suggests progress. Every connector before an inactive step should appear dotted.

The view has four steps, 0 to 3, held in `firstCircles` and `labels`. The connector before step i is `connectors[i-1]`, so step 0 has no connector. In the all-inactive branches (CANCELLED, RETURNED, SAMPLE_REJECTED), the connector guard skips both i == 0 and i == 3. That means the connector into the last step is never set to `lineDottedIcon` and keeps whatever drawable it already had. That is probably a solid line left over from a layout default or a reused view. In the progress branches, the inactive `else` guards on i != 3 instead of i != 0. That skips the final connector in the same way. It also reaches `connectors[-1]` and would throw if step 0 ever lands in that branch.

The only index that really needs excluding is 0, because it has no preceding connector. So in all four places I am making the guard i != 0 and nothing else. I am not clamping the index or rearranging the loop, because one guard condition matches the data layout exactly. A test should check that a cancelled order shows all three connectors dotted. It should also check that an order stopped at an intermediate step shows dotted connectors all the way to step 3, and that the first step being inactive causes no out-of-bounds access.